Money amounts across the app are formatted through several differently named grouped-formatting calls, some with extra placeholder arguments. In the pay account edit screen this covers the balance-difference message and the balance hint. Every screen should show money through one shared formatting call, so amounts look the same everywhere and the formatting rule lives in one place.

In this screen two amounts are formatted. One is the difference between the parsed input and the previous balance, which goes into string 2131755049 and is shown in `ll_balance_change`. The other is the original balance, which is set as the hint of the edit text. Both call `MoneyFormatter.formatMoneyGrouped$default(value, null, 2, null)`. Other screens use `formatMoneyGrouped`, `formatMoneyGroupedDefault` or the four-argument form, so how money looks depends on which variant each caller picked. The trailing null/2/null arguments are unclear at the call site. I want all of these to use one plain `formatMoney(double)` call on `MoneyFormatter`, which still needs a check that it produces the intended grouped output.

I am not adding another variant or keeping wrappers around. Callers only ever pass the value, so the single-argument form is enough. The same swap is needed in PayAccountManagerActivity, BudgetAppWidget, CategoryMarkerView, SearchActivity, HistoryByDayFragment, RecordDetailsActivity, StatementAdapter and CategoryDetailActivity. A negative difference has to keep its sign. The hint must still read as the untouched original balance. A test should check that a difference such as 150 minus 100 and a balance hint come out the same as the formatting on the other screens.